The task component's dependency wiring no longer matches the inspection, dictionary and fertilization code it builds. Several use-case factories have been renamed and moved to new packages. The inspection execution fragment has a new name. The recommendation screen's presenter is now a view model. The question fragment no longer takes injection. The inspections questions view model now needs a dependency. Because the component still refers to the old names and shapes, the module does not build. The component needs to be brought in line so the inspection and recommendation screens get their view models again.

Today the component imports factories such as DictionaryBatchFactory, DictionaryLookupFactory, FertilizationFormFactory, StartInspectionFactory, EmptyCheckFactory, FetchInspectionFactory and SaveRecommendationsFactory from the mobile.agro.app.core.domain.usecase packages. Those factories have been renamed with a UseCaseFactory suffix. They now live next to the use cases they build: app.dictionary, app.domain.fertilization and app.inspection.usecase. In the same way, InspectionResultViewModelFactory, RecommendationsViewModelFactory and RecommendationPresenterFactory have become ResultViewModelFactory, RecommendationViewModelFactory and PresenterFactory. RecommendationPresenter has become RecommendationViewModel. Every reference in the component to an old name now fails to resolve.

The fix I'm choosing is a straight rename at each use site. Each provider field keeps its name and its argument list. For example, startInspectionUseCaseProvider is still built from the inspection and point repository providers, and recommendationPresenterProvider is still built from the batch, lookup and fertilization-form providers. Only the class names change. I could also rename the fields so they match the new class names, but that would touch every constructor call and the view model map with no change in behaviour. I'm leaving the field names alone. DictionaryLookupUseCaseFactory is still used through its static create(), as before. The other factories are still created with new.

In the view model map, the key for the recommendation screen has to become RecommendationViewModel.class. It still maps to recommendationPresenterProvider. I need to check that RecommendationActivity looks up that key. The InspectionQuestionsViewModel entry changes more than the others. Its factory's create() now takes a provider, and I pass this.questionViewModelProvider, which is probably already set up in the constructor for the QuestionViewModel entry. I need to confirm that field is assigned before viewModelFactory() can run. The comment above that entry says the view model has no dependencies and is built from a no-argument create(), so it is now out of date and should be fixed.

For injection, inject(InspectionFragment) becomes inject(InspectionMapFragment). It still sets viewModelFactory and gets the work manager through the AppComponentImpl cast with the null check. inject(QuestionFragment) goes away, and with it the only place the intent generator was handed out. I still need to check whether TaskComponent declares that method and whether the questions view model now takes over what the fragment did. The IntentGenerator import may be unused after this. That is harmless, but it is worth tidying.

Other things change alongside this. The two recommendation activities switch their toolbar back handling from setOnBackClickListener to setNavigationOnClickListener, which is the Toolbar API they are now built against. The camera component casts presenterProvider to Provider before wrapping it in DoubleCheck.provider. Neither affects the wiring here. Keeping them together means the module builds as a whole.

A test should build the component and check three things. First, viewModelFactory() can create InspectionQuestionsViewModel, RecommendationViewModel, RecommendationsViewModel and InspectionResultViewModel. Second, injecting into InspectionMapFragment fills in both viewModelFactory and the work manager. Third, the inspection use cases backed by the module still come from the single InspectionModule instance built in build().